The error-mapping code in AudioStreamPlayer's error handler compares the MediaPlayer `what` and `extra` values against bare numbers such as -110, -1004 and 100. A reader cannot tell which media error each number means without looking it up. The checks should say which error they mean, and every error code and message that callers see must stay exactly the same.

The handler walks an if/else chain over `what` and `extra` and maps each case to an app error code (10001 to 10004) and a message. Most branches test literals that match the public constants on MediaPlayer: -110 is the timeout, Integer.MIN_VALUE is the system error, 100 is server died, -1004 is I/O and -1007 is malformed. I will swap each literal for its named constant. The values are the same, so behaviour should not change. I will leave -1005 as a literal. As far as I know the SDK has no public constant for it, and a constant of my own for one branch would be a half-measure.

The order of the chain matters, and I will keep it as it is. The comment says that when both match, `what` 100 gives 10001, not 10002. That holds only because the timeout and system-error checks on extra come before the server-died check. I will not touch the -38 path or the default path. A test should feed each (what, extra) pair through the handler and check the code and message, including the pair with `what` 100 and extra -110.